Agents in a chat can only type text or pick a canned reply. They should also be able to send one of the business's bots into the conversation and search for a GIF to send. This makes agent replies richer, and the bots the business has set up become usable from the chat screen.

Today the API interface only covers existing calls such as editUserDetails, a form-encoded POST built from a FieldMap. The chat screen will gain buttons for bots and GIFs, and neither has a call behind it. For bots, I follow the pattern the interface already uses: a form-encoded POST to api/bot/getAllBots that takes the same params map and returns a GetAllBotsResponse. That response extends CommonResponse, so the usual status handling applies, and its data list defaults to empty, so a business with no bots yields an empty list rather than null. GIF search is different because it runs against an outside service whose base URL comes from Config.getGifServerUrl. So it is a plain GET to v1/gifs/search with the term passed as the q query parameter, returning GiffyResponse.

One thing needs a look: how the Retrofit client is built. This relative path only works against a client created with the GIF base URL, not the app's own server, and any extra parameters the service expects must be supplied somewhere. The import for Query is needed. Tests should pin the bot call as a form-encoded POST to its path carrying the map, and the search as a GET with q set to the typed term.